The BattleScreen field that feeds the "power" line on the battle result panel is named `totalPower`. What it actually holds is the largest single hit the player side lands during a battle, not a sum. Anyone who reads the name expects a running total, which makes the damage code and the results screen easy to misread and easy to "fix" the wrong way. The field should be named for what it tracks. Game behaviour, the displayed number, and the per-battle reset should all stay exactly as they are.

In Fighter there are three places, two in the branch that handles hits against `GameCanvas.players[i]` and one in the branch for `GameCanvas.hero`. Each computes `frameTimer` from `calcHit` or a related result. It then checks whether `Math.abs(frameTimer)` is at least `BattleScreen.getInstance().totalPower` and whether that fighter's `stateId` is 0. If both hold, it stores the absolute value. That is a running maximum and never an accumulation, so the name `totalPower` misdescribes it. The comparison is `>=`, so an equal hit rewrites the same value, which does no harm.

I considered changing the logic to really sum the damage so it matches the name. That would change the number players see on the result panel, though, and the panel sits next to `maxCombo`, which is also a "best of" statistic. Renaming the field to `maxHit` is the honest fix. It keeps the semantics and reads naturally alongside `maxCombo`.

Every reference has to move together. That means the three compare-and-assign sites in Fighter, the field declaration in BattleScreen, the `drawText` call that renders it beside `powerLabel`, and the two reset blocks that zero it along with `comboHits` and `maxCombo`. I will keep the `stateId == 0` condition and the `>=` comparison exactly as they are. The `powerLabel` image stays too, since only the identifier changes. A compile is the main check. A regression test could pin down that the shown value equals the largest absolute hit in a battle and that it goes back to zero when a new battle begins.